On the lease "my subscriptions" screen, a refresh that returns no data shows the empty view, but the old items stay listed underneath, so the user sees stale subscriptions next to an empty-state message. Also, if load-more runs before any list has been loaded, goodsList is still null and the screen crashes. After a refresh with no results the list should be empty, and load-more should work even when nothing has loaded yet.

In the refresh callback, loadGoods replaces goodsList with the response data. When that data is null or has no items, it only makes emptyView visible and never calls the adapter, so the adapter still holds the previous page. The old comment even says the previous data is left as it was. That is the cause of the stale rows. I'll make the empty branch also hand goodsList to adapter.setGoods and call notifyDataSetChanged, the same way the non-empty branch does. goodsList may be null at that point, so I still need to check how setGoods and the adapter's count handle a null list. If it doesn't cope, passing an empty list is safer.

The load-more path appends with goodsList.addAll(list), and its comment assumes goodsList is non-null. That breaks if the first load returned null or never finished. Rather than refusing to append, I'll start a fresh ArrayList when goodsList is null, which needs the java.util.ArrayList import. Tests should cover three cases: refresh with an empty result after a populated list leaves the adapter empty, refresh with a null result does not crash, and load-more with goodsList still null adds the items without an exception.